The request layer reports failures through ErrorInfo with bare negative numbers: -1 for unknown or null responses, -2 when the network is unavailable, -3 for connection failures, -4 for parse errors, -5 for SSL errors, -6 for unknown hosts and -7 for handshake failures. ResponseHandler also defaults its token-expiry code to a bare 150. Callers that want to react to a specific failure have to copy these magic numbers, and the two places that build them can drift apart. The codes should have meaningful shared names that callers can reference, with their numeric values unchanged.

There are two paths that turn a failed call into an ErrorInfo. handleCallResult is the asynchronous one and posts to api.mainHandler. executeCall is the synchronous one and calls the handler directly. Each has its own `when (th)` block mapping exception types to integers. UnknownHostException gives -6, ConnectException gives -3, SSLHandshakeException gives -7, SSLException gives -5, SocketTimeoutException gives 408, JsonParseException gives -4, and anything else gives -1. Outside those blocks, the literals also appear in a few other places. A null response reports -1. A message that looks like a failed connect reports -3. The no-network branch reports -2 along with "The network connection is not available". ResponseHandler's tokenOutOfDateCode defaults to 150.

The problem is not wrong behaviour. These numbers are a contract with every caller that inspects errorInfo, yet they exist only as literals repeated in several spots. Anyone reading `-7` has to know it means a handshake failure. Anyone writing a fail lambda has to hardcode the same value. I want one place that names each code and everything referencing it by name: StatusCode, with ERROR_CODE_UNKNOWN, ERROR_CODE_NETWORK_NOT_AVAILABLE, ERROR_CODE_SERVER_CONNECTION_FAILED, ERROR_CODE_DATA_PARSE_ERROR, ERROR_CODE_SSL_ERROR, ERROR_CODE_UNKNOWN_HOST, ERROR_CODE_SYSTEM_TIME_ILLEGAL and TOKEN_CHECK_FAILED. I considered an enum or a sealed type, but ErrorInfo carries an Int, and the `errCode: Int` declarations expect an Int. Swapping the type would ripple into every consumer. Plain Int constants keep ErrorInfo and all existing comparisons intact. The one requirement is that each constant equals the literal it replaces, so no caller sees a different number.

Naming the handshake code is the subtle part. I am calling -7 ERROR_CODE_SYSTEM_TIME_ILLEGAL, because a handshake failure on a device is probably most often caused by a wrong clock, and that is what a caller would act on. The mapping still keys off SSLHandshakeException. The existing comment explains that SSLHandshakeException must be checked before SSLException, since it is a subclass and would otherwise be reported as the generic SSL code. I leave the branch order exactly as it is. JsonParseException and its subtypes keep mapping to the parse code.

I am deliberately leaving 408 for SocketTimeoutException and successCode's default of 200 as literals. Those are real HTTP status values rather than the app's private negative codes, so naming them adds little. If it later seems worth naming them for consistency, that can happen separately without affecting this change.

The cancel and close handling stays the same. Messages containing "canceled" or "closed" still skip onFailed, and the connect-failure regex path still reports the connection-failed code. The only difference is that it now spells the code by name. Both mapping blocks must end up identical, because the point is that the async and sync paths agree. Since tokenOutOfDateCode now defaults to TOKEN_CHECK_FAILED, that constant has to be 150. It is also worth searching the rest of the project for callers comparing against -2, -3 or 150 directly and moving them onto the names.

A test should pin the numeric value of every constant to its old literal. It should also drive each exception type through both executeCall and the asynchronous path and assert the resulting ErrorInfo code. That includes checking that an SSLHandshakeException yields the handshake code and not the generic SSL code, and that an unrecognised Throwable yields the unknown code. A ResponseHandler built without arguments should still have tokenOutOfDateCode equal to 150.